The binding class for the user-list fragment looks up tabLayout and viewPager through an unclearly named helper, ViewBindings.a, and casts the results by hand. The lookups should go through the standard, readable child-view lookup, with the same missing-view reporting, so the binding is easier to read and maintain.

Right now the bind code calls ViewBindings.a(R.id.tabLayout, root) and then ViewBindings.a(R.id.viewPager, root), with the id first and the root second, and casts each result to TabLayout or ViewPager2. The id variable is set before each lookup, so a null result falls through to the exception that names whichever view is missing, tabLayout before viewPager. I want to call ViewBindings.findChildViewById(root, id) instead. It is generic, so the explicit casts go away, and its arguments come root first and id second, so I have to swap the order carefully. The other bindings and adapters are moving to the same call, and this one should match them.

The null checks, the id tracking and the cast of the RelativeLayout root all stay as they are, so the error behaviour should not change. A ClassCastException on a type mismatch still happens, only now at the implicit generic cast. A test should inflate the layout and confirm both views bind. It should also check that a missing tabLayout is the id reported before viewPager.